OrderDialogHandler is hard to read and maintain. It refers to live-data holders, null checks and list helpers through short, opaque names like u_2, k, j, Intrinsics.f, Intrinsics.m and T9.u_2.J. Nobody can tell from the code whether a value is posted or set, or what a check does. Neighbouring view-model callbacks are being moved to the standard AndroidX and Kotlin names, so this handler should follow. It should call those APIs by their real names, with exactly the same behaviour in all three dispatch kinds, so that reviewers can reason about threading and error handling.

The handler extends Lambda and implements Function2, and it dispatches on kind. Case 0 clears or refills the order items and then publishes to orderViewModel.orderDetails through a cast to u_2 and a call to k. Case 1 publishes the customer list, or EmptyList when the list is null, through j. Case 2 validates its EditText and error-list arguments with Intrinsics.f. It throws through Intrinsics.m when the sheet's binding is null. Otherwise it takes the first FormError with T9.u_2.J and shows its message on inputLayout. None of these names says what it does. Only the import of androidx.lifecycle.u_2 hints that u_2 is the mutable live-data type.

The important point is to keep the two publishing paths apart. k and j are different methods on the same holder. From how the related files use them, I read k as postValue, which is asynchronous and safe off the main thread. I read j as setValue, which is synchronous and main-thread only. So case 0 has to become postValue and case 1 setValue. If I collapsed both into one call for the sake of tidiness, timing or thread behaviour could change without anyone noticing. Case 0 may well run on a background callback, which is probably why it posts. I want a straight one-to-one renaming, not a redesign of the dispatch.

For case 2, Intrinsics.f maps to checkNotNullParameter and Intrinsics.m maps to throwUninitializedPropertyAccessException. The `throw null` after the throwing call stays, and so does the rule that an empty error list leaves any existing error untouched. T9.u_2.J becomes CollectionsKt.first. That needs the kotlin.collections.CollectionsKt import, and the lifecycle import has to switch to MutableLiveData. The order-item clearing logic and the EmptyList.INSTANCE values stay as they are. The sibling DispatchLambda, HelpLambda and chat coroutine classes are getting the same treatment. Any other caller that still expects u_2 probably needs a look.

Tests should pin down the following. Case 0 posts EmptyList on its first branch and the fetched list on the other. Case 1 sets EmptyList when the incoming list is null and the list itself otherwise. Case 2 with a non-empty error list puts the first error's message on the input layout. With an empty list it leaves the input layout alone, and with a missing binding it throws.